Sending RPS for a campus without a series, or without the unit/company/maintainer, is not refused up front; the run goes ahead. It should stop before any query with "Campo obrigatório não informado: Série." so users see clearly what is missing.

At the top of the RPS sending method, two required-field checks are supposed to reject a blank unidEmpMan or serie before any query runs. Today each call passes the label first and the value second. Judging by how validarCampoObrigatorio is probably declared (value, then field name), it ends up checking the literal labels "Unid./Emp./Mantenedora" and "Série". A label is never blank, so neither check can ever fire. A null series then slips through into the processing that follows. The fix is simply to put the value first and the label second in both calls. The validator itself stays as it is.

Other callers of validarCampoObrigatorio probably deserve a quick look for the same inverted order. A test should call executaProcessoEnvioRps through configuracaoON with campus "CAMPUS" and a null series. It should assert that the refusal message is exactly "Campo obrigatório não informado: Série.", which shows the check now fires and names the right field.